The callback dispatcher no longer matches the rest of the project. It goes through in-house shims for back-dispatcher wiring, main-thread handlers, font callbacks, fragment strict-mode violations, profile initialisation and activity liveness checks, while other code has moved to the AndroidX equivalents. It also reads binding fields and view-model properties under names the layouts and view models no longer use: the login banner, the refund reason spinner, the lead-time input, and the "today" time filter. I want the dispatcher to build against the current APIs and bindings, with every opcode behaving as it does now.

`CallbackRunnable.run()` switches on `opcode` and casts `target` and `payload` to whatever that branch expects. Most branches are thin adapters, so they break as soon as a type or field they name is renamed or replaced. Several of them go through local wrappers: `BackInvokerOwner`/`BackDispatcher` for opcode 0, `FontRetrievalCallback` for 4, `StrictModeViolation` for 7, `MainHandlerCompat` and `ContextInitTask` for 8, and `isFinishingOrDestroyed` for the tab check. The other files moving in the same effort switch to AndroidX types and `AppUtils` helpers, so I will do the same here rather than keep the wrappers around.

Most mappings are direct. Opcode 4 casts to `ResourcesCompat.FontCallback` and calls `onFontRetrieved` with the `Typeface`. Opcode 7 casts the payload to the fragment strict-mode `Violation`, logs it and rethrows, as before. Opcode 8 keeps its shape: on API 28 and later it builds an async main-looper handler with `HandlerCompat.createAsync`, otherwise a plain `Handler`. The jitter is `Random().nextInt(Math.max(1000, 1))`, which is always 0..999, so the delay stays between 5000 and 5999 ms. The delayed work becomes a lambda that starts its own thread and calls `ProfileInstaller.writeProfile(context)`. That keeps disk work off the main thread without needing a separate task class.

Opcode 0 is the one that needs care. I will have the `OnBackPressedDispatcher` payload take the `ComponentActivity`'s `onBackInvokedDispatcher` through `setOnBackInvokedDispatcher`. That platform dispatcher only exists on newer API levels, so I still need to check that whoever posts opcode 0 guards on the SDK version. Likewise, `AppUtils.isActivityBusy` replaces `isFinishingOrDestroyed`. Before relying on it I must confirm that it returns true exactly when the activity is finishing or destroyed. Otherwise the tab-switch branch would run on a dead activity, or be skipped on a live one.

The binding and view-model renames follow the layouts. The login banner uses `llCustomToast` for both the hide and show animations and `tvMsg` for the message text. The review filter reads `timeRange` rather than `dateFilter` and clicks `todayOption` on the time binding. The lead-time handler writes the formatted hours into `leadTimeInput`, so 5400 seconds still gives 1.5 before formatting.

The refund dialog branch, opcode 23, currently casts `binding.progressLayout` to `Spinner?`. That is plainly the wrong view, and the cast throws if that view is non-null but not a Spinner. I will point both the adapter assignment and the listener at `spinnerReason`. The payload becomes `ArrayList<String>`, probably because `StringSpinnerAdapter` and `SpinnerSelectionListener` want typed strings. That generic cast is unchecked, so a list holding other element types would only fail later, inside the adapter. The imports must follow all of this, adding `ComponentActivity`, `OnBackPressedDispatcher`, `HandlerCompat`, `ProfileInstaller`, `ResourcesCompat`, `Violation` and `AppUtils`. The build also needs the profileinstaller and activity artifacts available, which still needs a look.

Tests should fix the behaviour of each touched opcode. Opcode 8 should post exactly one delayed runnable to the main looper, with a delay in [5000, 5999]. Opcode 23 should leave `spinnerReason` with a `StringSpinnerAdapter` and a selection listener. The banner branch should animate `llCustomToast` to translation 0 and alpha 1 after setting `tvMsg` when `showBanner` is true, and fade it down otherwise. A "today" `timeRange` should click `todayOption` when the filter is hidden. Opcode 7 should still throw after logging.